The hidden-apps screen's adapter no longer lines up with the rest of the launcher. Its row click handler still uses the old click-listener type and several unclear calls: single-letter methods for the row position and for insert and remove notifications, a field called `a_4`, a `shownApps` list, and `refresh()` and `onVisibilityChanged(...)` on the view. The surrounding code has since moved to clearer names. Tapping a row must keep moving an app between the hidden and shown sections, save the choice, and tell the rest of the launcher, with code that reads clearly and matches its neighbours.

In `AppHolder`, the click handler first locks further clicks and schedules `unlockRunnable` after 210 ms. It then reads the row position through an unclear `f()`. If the position is below `hiddenApps.size() + 1`, the row is a hidden app at index `adP - 1`. The handler adds that app to the view's `shownApps`, sorts the list with `AppNameComparator` and looks up the app's sorted index. It signals an insert at `hiddenApps.size() + index + 2` through `e(...)`, removes the app from `hiddenApps`, signals a removal through `a_4.f(adP, 1)`, and calls `refresh()` and `onVisibilityChanged(true, ...)`. The other branch does the reverse and appends the app to the end of the hidden section. The logic is sound. The names are the problem.

The neighbouring code has already moved on. The adapters and `IconGridAdapter` use `LayoutClickListener` from `app.ui.view`, with `onClick()`, and they use `getAdapterPosition()`. `AppListLayout` calls `notifyItemChanged` and `notifyDataSetChanged` instead of the unclear forms. `AppsLoader` now hands the view `allApps` and `hiddenApps`. So I switch the import to `LayoutClickListener` and use the standard RecyclerView calls: `getAdapterPosition()`, `notifyItemInserted` and `notifyItemRemoved(adP)`. The two-argument removal with count 1 is simply a single-item removal. I could have added wrapper methods that keep the old names, but that would keep the unclear vocabulary alive. Using the framework names matches the other adapters.

On `HiddenAppsView`, I rename the list to `allApps` to match what the loader delivers. I also replace `refresh()` and `onVisibilityChanged` with `saveHiddenApps()` and `broadcastAppVisibility(...)`, which say what they do: persist the hidden set and announce the change. Those members have to exist on `HiddenAppsView` with these names. That class, and anything else that called the old names, still needs a look. The cast of `callback` to `HiddenAppsView` stays as it is.

The order of notifications matters and I keep it. In the unhide branch, the insert position is computed while the app is still counted in `hiddenApps`. With 3 hidden apps and index 0, that gives 5. Only after that does the removal at `adP` follow. In the hide branch, the removal comes first. Then the app is appended, and the new size of `hiddenApps` is the new last hidden row, because hidden rows start at 1. Reordering either branch would make RecyclerView animate the wrong rows.

A test should hide and unhide a few apps. Unhiding a hidden app should land it at its sorted slot among the shown apps. Hiding a shown app should append it at the end of the hidden section. In each case, the save call and the broadcast should run with the right flag, package and class. A second tap within the 210 ms lock should do nothing.